Several subscription and dialog screens store values in local variables that are used only once, such as a fragment that is created and returned right away, or a page count read just before a loop. This is lint noise and makes the code harder to read. The code should say the same thing directly, and behaviour must not change.

In SubscriptionProgressFragment, newInstance builds the fragment into a local and then returns it. The page-indicator setup copies adapter.count into a typed local that only serves as the loop bound. Neither local adds meaning. The same pattern shows up in FeedbackDialog's onCreateDialog, in ProDialog's width and height, and in the fragments that read "type" from arguments and pass it on. I plan to inline each one. I'm not adding helpers or extension functions, because that would be more abstraction than a single use needs.

The one place that needs care is the loop. Its bound is now read from adapter.count in the range expression. In Kotlin that expression is evaluated once when the loop starts, so the iteration count is the same as before. The check that skips inflation when childCount is non-zero stays as it is. In the argument readers, the existing comments about defaults and the arguments!! throw still apply. Tests don't need new cases. Existing ones should still show one indicator dot per page, and no duplicate dots when the view is set up again.